Several things go wrong around the Wi-Fi setup flow on the main screen. A search that has been cancelled or has finished still reacts to later bus events. For SP200 devices, the stored direct address comes out wrong when the last number of the IP has more than one digit. On Android 11 and later, the first-run location request is refused outright. And the power button in the toolbar can show the wrong icon until the next power-state event arrives. Each of these should behave correctly, so that setup works and the screen shows the real state.

The search AsyncTask in MainActivity listens for PlaceholderRecord on com.event.bus.Bus. Nothing in cancelSearch or onPostExecute ever unregisters it. Both post VoidRecord to announce the end of a search, but the task itself stays subscribed, so a dead task can still react to a later event. I want both exits to call Bus.unregister(this) before sending VoidRecord, so an ended task stops listening. Today the lock around setting up esptouchTask is taken by the PlaceholderRecord subscription rather than by cancelSearch. That means a cancel from any other path is not covered by it. I'd rather cancelSearch itself be synchronized(lock). Then every caller gets the guarantee that doInBackground relies on: it sees either no inner task or a fully set-up one. JVM monitors are reentrant, so a subscription that still holds the lock when it calls cancelSearch probably doesn't deadlock. The long blocking call in doInBackground stays outside the lock so that a cancel can still reach it and call b() on the inner task. The comment there needs to say that cancelSearch now takes the lock.

The SP200 rule is to take the address and make its last number 1. Both places do it with dropLast(1) + "1", which only replaces the last character. For an address whose last number has two or three digits, that produces a different, wrong host that ends in 1. The fix is to keep everything before the last dot and append ".1". It belongs in both places: the result handler that uses resultInList.d().hostAddress, and the code that builds the address from intToIp(info.ipAddress). These are dotted IPv4 strings, so a last dot is always there. If one were ever missing, substringBeforeLast would return the whole string, and the result would be odd but would not crash. The comment that speaks of the "last character" should say "last number" instead. The !! on the direct entry stays as it is.

For permissions, the request bundles fine, coarse and background location. From API 30 on, Android refuses the whole request when background location is asked for together with the foreground ones, so the user never even sees a prompt. I'll add ACCESS_BACKGROUND_LOCATION only when Build.VERSION.SDK_INT is below R. Fine location stays first, because the result handling only checks grantResults[0]. Asking for background location separately on newer versions is a separate feature. I'm not taking it on here.

For the menu, powerItem is null until onCreateOptionsMenu runs. Before then, PowerState events only update powerOn, so an icon created after such an event shows whatever the menu resource defines. Right after grabbing menu.getItem(0), I'll set its icon from powerOn, using ico_poweron or ico_poweroff. Then the first drawing already matches the known state, and the comment can say so.

For a test, the permission change is the easiest to pin down with Robolectric. Deny ACCESS_FINE_LOCATION, start the activity, and check that the last requested permissions are exactly fine then coarse. That checks both the order and that background location is absent, assuming the test runs at API 30 or above, which it probably does by default. The IP rewrite would be worth a check with an address whose last number has several digits, if the direct entry can be set up in the test database. The unregister behaviour would need a bus that can be inspected, so that still needs a look.